In FragmentMission's page switch, each case stores a newly created fragment in a throwaway local variable and then returns that variable. One of these is oddly named fragmentAYSG2. This adds clutter and makes the tab-to-fragment mapping harder to read. The cases should be tidied into a compact, readable form. Behaviour must not change: the same fragment for each position, and the same counter resets.

The getItem-style switch in FragmentMission handles positions 0 through 4. Each case sets some state and then builds a fragment. Positions 0 to 2 set currentFrag to "aysg", "lnl" or "dd", and every case resets the matching static mCurrentPage to 0. Each case then assigns the new fragment to a local and returns that local on the next line. The locals do nothing: none is used again, none is configured, and fragmentAYSG2 has a suffix whose purpose is unclear. I will return the constructor call directly in each case. I'll keep the currentFrag assignments and mCurrentPage resets exactly where they are and leave the default returning null.

I considered deeper cleanups, such as collapsing the cases into a table or adding a newInstance factory. But the per-case side effects differ: cases 3 and 4 do not set currentFrag. Restructuring could quietly change that, so a minimal edit is the right scope. Nothing outside this switch needs changing. A test, if there is one, should confirm that each position 0 to 4 returns the correct fragment type. It should also check that currentFrag and each mCurrentPage reset behave as before, including null for any other position.